The shared ad-state holder exposes its flags, timestamps and helpers under single-letter names such as N, b, c and q. The activities that read them, including the search history screen, are hard to follow as a result. Comments have to explain what "a_2.N" means, and a reader can't tell which value is the interstitial interval and which is the last-shown time. I want these members to have descriptive names wherever they are used, with comments to match, so that the banner and app-open ad logic reads on its own. Ad behaviour must stay exactly as it is.

In the search history screen, initViews loads an adaptive banner only when three things hold: ConsentHelper allows ads, AppState.N is true, and isAdFree() is false. updateBannerVisibility applies the same test plus a network check, and onResume calls it. onResume then compares System.currentTimeMillis() minus AppState.c against AppState.b, with a strict greater-than, to decide whether app-open ads come back. It logs b as "timeShowInterready". initViews also registers a back callback through AppState.q. None of these names says what it holds, so the comments carry all the meaning.

I'm giving the members names that match their roles. N becomes bannerAll, because it gates the banner that uses the banner_all unit. c becomes lastInterTime and b becomes interInterval. q becomes addBackCallback. The same holder is used across the project: E, a, a0, S, b0 and I in the result screen and in CommonUtils. So this has to be one consistent rename in every file that touches AppState, or the build breaks. That covers InformationActivity, ScanResultListActivity, ScanResultActivity, CommonUtils, and probably other callers I still need to check. A rename through the IDE is the right tool. I'm not adding getters or a wrapper class, because the fields are read directly from both Java and Kotlin and a plain rename keeps those call sites trivial.

Behaviour must not move. The strict > comparison stays, so an elapsed time exactly equal to the interval still does not re-enable app-open ads. The log line keeps its text and still prints the interval, not the elapsed time. The banner conditions keep their order and short-circuiting. Comments that spell out "a_2.N" get updated to the new name. Some comments still mention a "c_2.o" check with an unclear name, and those deserve a separate look.

A pure rename has little to test directly. The existing checks I'd want to hold are these. The banner is GONE when consent is denied, when the banner flag is off, or when the user is ad-free. It is VISIBLE only when all the checks pass, network included. On resume, an elapsed time just over the interval re-enables app-open ads and an exact match does not.